On the find-care provider details screen, the provider is shown by the raw `name` field everywhere. That covers the toolbar title, the header, sanction warnings, review links, loyalty text, the email sheet, cost-estimate text and links, the empty cost and fair-price messages, the preferred-provider label, the insurance status dialog, and the open-enrollment badge. Other parts of the app present providers by their display name, so this screen can look inconsistent or unpolished. Every place on this screen that names the provider should use the display name, so members see one consistent presentation.

Right now the details activity reads `provider.provider.name` in many places. It sets the support action bar title and `binding.name`. It fills the "doctor" string passed to `setSanctions` in the safety warning. It supplies the provider name used for the Google review links when the first location has a city, and the patient-loyalty body. It is used in `onEmailButtonClicked`, in the estimated-cost subtitle, in the cost-estimate CTA text, and in the arguments passed when the estimate layout is tapped. It also fills the no-cost and no-fair-price empty messages, the preferred-provider label, the insurance status dialog and the open-enrollment badge body. Each of these shows the raw name, not the display name.

The cause is simply that the screen is wired to the raw field. The provider model already has a `displayName` that is meant for showing to users. Specialties on this same screen already go through `displayName` via `specialties.firstOrNull()?.displayName`. So the fix is to read the provider's display name, not to reformat anything on this screen.

I want every use on this screen to read `displayName`. The other option is to keep `name` and prefix or format it locally. That would duplicate logic the model probably already owns, and the screen would drift again later. Swapping the field keeps string resources like `doctor_string`, `preferred_provider` and `no_cost_information` unchanged, because they still receive a single name argument.

Some uses are not purely visual, and I need to look at them before changing them. The review links build a search from the provider name, city and street address. `SendEmailBottomSheet` receives the name along with the slug and network slug. The cost-estimate navigation passes the name along with NPI, latitude, rank and type. Switching these to `displayName` changes what goes into the review links, the email sheet and the cost-estimate navigation. I will probably accept that for consistency, but I should check what the email sheet and cost-estimate screen do with the value. Identifiers like `slug` and `npi` stay as they are. I also need to check the type of `displayName`. If it is nullable, where `name` was not, then `getString` format arguments would render "null" and the title assignments would need a fallback. I need to verify the type before deciding.

Other screens that show the same provider, such as search result rows, may also need the same switch, and I should look at them. I should not assume they are already consistent. The `InsuranceStatusDialogFragment` and the estimate screen only receive the value, so they need no change themselves.

For tests, a Robolectric test of this activity should launch it with a provider whose `displayName` differs from `name`. It should assert that the toolbar title and the `name` view show the display name. It should also check at least one formatted string, such as the loyalty body or the no-cost message, to pin down that the formatted strings use it too. If there are sanctions, the safety warning name should use `doctor_string` with the display name.